The job framework's naming is confusing. A job does its work in a method called compute(). It reports progress through "events" that are created and then passed to fireStart and fireFinish, yet each one is really a named sub-step of the job. The vocabulary should be renamed so that progress steps read as tasks with a start and an end, and the work method reads as execution. Every job, including LoadModelTask, must follow the new names.

LoadModelTask extends Job and overrides compute(). Inside it, a JobEvent labelled "Sorting" is created. fireStart is called before the node sorting, and fireFinish is called just before the model is returned. That object is not a one-off notification. It marks a named step of work whose lifetime spans a block of code, so calling it an event hides what listeners actually track. The event class is being renamed to Task, and the base class's compute(), fireStart and fireFinish to execute(), onTaskStart and onTaskEnd. Every subclass has to follow, or the @Override annotations will fail to compile. This class is one of several sibling jobs that are moving together.

I am keeping the behaviour identical. The step still opens and closes at the same points, and the "Sorting" label is unchanged. The local name event1 can stay as it is to keep the change minimal. If the code between start and end throws, no end is reported, and that stays as it is. A test should check that listeners see exactly one start and one end for "Sorting", and that the loaded model is returned.